The HID invitation code loader can only be driven by calling its load method directly. It cannot be handed to the same launcher that starts the other mobile-access loaders as a suspend block taking a CoroutineScope. It also writes LiveData with value assignment, which fails when it runs off the main thread. It should launch like its siblings and publish the loading state and the result from any thread.

Today HidInvitationCodeLoader is a plain class with a suspend load(). That method sets target.value to a loading resource with no data. It then runs initializeResource, which calls the nested fetch. Fetch assigns loadedData.toResource() to target.value. Assigning value on MutableLiveData only works on the main thread. Once the loader runs on a background dispatcher, those writes throw. The sibling loaders (MobileKeysLoader, QrCodeLoader) and the new task classes are becoming suspend (CoroutineScope) -> Unit so one launcher can start any of them. I'll make this loader implement that function type too, with invoke delegating to load(), rather than wrapping it in a lambda at each call site.

I'll switch both writes to postValue. One edge case: postValue is asynchronous. If loading and the result are posted in quick succession, an observer may only see the final resource, because LiveData keeps the latest pending value. Callers still need a look for anything relying on synchronously reading target.value after load() returns. A test should invoke the loader with a scope on a background dispatcher and check that the final posted value matches the repository result's toResource mapping, without throwing.